Building the JSON call adapter against the newer Kotlin-based OkHttp fails or warns in the error-handling path. The fallback for a missing error body uses deprecated factory calls. The adapter should compile cleanly while still turning failed responses into decoded Errors exactly as it does now.

When a response is not successful, JsonCall takes response.errorBody(). If that is null, it builds an empty body typed as application/json, so that json.decodeFromString on Errors.serializer() always gets some text. The empty body is built with ResponseBody.create(String, MediaType) and MediaType.parse. Newer OkHttp deprecates these static forms in favour of the Kotlin extensions toResponseBody and toMediaTypeOrNull. I am switching to the extensions and importing them from the companions, replacing the plain MediaType import. The behaviour stays the same: the body is empty, and a media type that fails to parse still gives null.

The error variable is declared as a val and assigned inside the try. Kotlin probably rejects a second assignment of it in the catch path, because the try may already have assigned it before it threw, so I am making it a var. I am also importing retrofit2.HttpException and Callback, aliased as RequestCallback, explicitly. The rest of the file probably needs them, and I should confirm they are actually used. A test should feed in a failed response with a null error body and check that decoding still runs on empty JSON and that the resulting error keeps the HttpException as its cause.